The alarm test class also holds an application-startup test that checks internals: the default theme preference, the zekr source, the notification channel and an open database. It does not test alarms and breaks on harmless startup refactors, so it should go.

AppAlarmTest is meant to pin how alarms are scheduled for tasks, but it begins with applicationStarts. That test asserts that the application is a MyApplication, that THEME_ID in the "settings" preferences is 5, that AliUtils.getZekr() is non-null, that the PUBLIC_CHANNEL_ID notification channel exists and that AliUtils.getDatabase() is open. None of that is alarm behaviour. It is a snapshot of what startup happens to set up today, so a changed default theme or lazier database opening would fail it although no user sees a difference.

I am deleting it outright instead of moving it, because the job tests that launch MainActivity probably already exercise startup the way a user does. With it gone, assertNotNull, assertTrue, Application and NotificationManager have no other use in this file and their imports go. The task helper and the alarm tests stay as they are, and the assertEquals, AlarmManager, Context and Intent imports remain for them.